In the album list, a load-more that fails should leave the page counter where it was before the attempt, so the next scroll asks for the same page again. Today this rollback hangs on success state kept in the callback, which can leave pages skipped after a failure. The rollback should depend only on whether the request itself failed.

The callback passed to `GetAlbumNewPost` keeps a private `succeeded` field. It sets the field in `onSuccess` and never clears it. `onEnd` then decrements `page` only when `succeeded` is false, `type == 1` and `page > 1`. If the callback object lives across several requests, and it probably does when the post object is reused, one success leaves `succeeded` true for good. Every later failed load-more then keeps the advanced page and skips it. Resetting the flag at request start would also work, but it adds state to track. `onFail` already runs exactly when a request fails, so the decrement belongs there, and the flag can go.

I keep the `type == 1 && page > 1` guard. Here `type` is the callback's own parameter, which shadows the filter field. A failed refresh or first load (`type` 0) leaves `page` alone, and the page can never drop below 1. `onEnd` still stops both spinners and checks for an empty list. A test should cover three cases: a success followed by a failed load-more puts `page` back; a failed refresh leaves it unchanged; and `page` never goes below 1.